Comments in the vehicle settings screen (and in related screens) cite raw numbers where the code uses named constants. One says "state 0 = disconnected" next to a check against BluetoothProfile.STATE_DISCONNECTED. Another says the power switch command is "(1)" where the code compares against HVAC_FR_SWITCHER. A reader has to map the numbers back to the names, and the comments go stale if a value changes. The comments should refer to the constants by name, and redundant ones should go.

In VehicleSettingActivity, the MSG_DEVICE_STATE_CHANGED handler compares msg.arg2 to BluetoothProfile.STATE_DISCONNECTED. The "state 0 = disconnected" comment above it adds nothing the constant doesn't already say, and it hard-codes a value, so I'll drop it. In sendHvacCommand, the comment calls the power switch command "(1)", but the guard tests VehicleSettingConstant.HVAC_FR_SWITCHER. I'll name that constant in the comment so the comment and the check can't drift apart.

While I'm here, onConnectionStateChanged takes (lastState, state) and forwards both into obtainMessage as arg1/arg2. Renaming state to newState matches the existing comment ("arg1 carries the last state and arg2 the new state") and makes the pairing obvious. It's a parameter rename only, so behaviour is unchanged. The same cleanup applies in the digital-key, travel-plan, booking-picker and security-setting files, which swap 1011/1022/1013–1016 and type 1/2 for their constant names or drop the comment. No logic changes anywhere, so there is nothing new to test. A build plus the existing behaviour of the HVAC guard and the disconnect handling is enough.